When a joseki download breaks off partway, for example because the connection resets, the app swallows the read error. It commits whatever rows arrived before the failure and carries on as though the table were complete. The user then ends up with a truncated joseki table and no warning. A failed download should leave nothing committed, and the error should reach the caller so it can be reported.

Right now `createTable` in `Sql_Joseki` opens a transaction and reads the stream line by line into a prepared insert. An `IOException` is caught and only printed, and execution then falls through to `setTransactionSuccessful` and `endTransaction`. So every row read before the failure gets committed into the staging table, and neither `createTableJoseki` nor `addTable` learns anything went wrong. The games importer has the same shape, and I'm fixing both the same way. Declaring `throws IOException` on the abstract `Sql.addTable` lets the error propagate through both implementations.

In the catch block I call `endTransaction` without marking the transaction successful, which rolls the inserts back, and then rethrow. Returning a boolean would also work, but the exception carries its message, and the download path probably turns that into the user-facing error. Any callers of `addTable` elsewhere need a look so they handle the checked exception. One edge case: `createTableJoseki` won't reach its code after `createTable` when the read fails, so whatever it does afterwards, such as swapping the staging table in or closing `db`, probably doesn't run in that case. That needs checking. The test should feed a stream that yields a couple of lines and then throws, and assert that `addTable` throws with the original message.